On the password login screen, the first tap on the eye button does not reveal the masked password. It takes a second tap before the password shows. One tap should reveal the password, and the next should mask it again. The same fault appears on the copy of the login screen.

The click listener on showpasswordBtn branches on passwordVisible. When the flag is true, it sets the visibility icon, switches loginPasswordEt to HideReturnsTransformationMethod and sets the flag to false. The else branch masks the field and sets the flag to true. So each branch does the opposite of what the flag says. If the flag starts out false while the field starts masked, and the test expects it masked at launch, the first tap goes to the else branch. That tap masks an already masked field and flips the flag. The cause is the inverted condition paired with inverted assignments.

I could flip the initial value of the field instead. Fixing the branch logic is cleaner, though: when the password is not visible, show it and set the flag true; otherwise mask it and set the flag false. The flag then means what its name says, and I don't need to check how it is initialised elsewhere. PasswordLoginActivityCopy has the same listener with isPasswordVisible and needs the same fix. Tests on both screens should check that the field starts as PasswordTransformationMethod, becomes HideReturnsTransformationMethod after one click, and goes back to masked after a second click.